The FAQ web view's error logging still calls appendAndLog on the old stringutil.StringUtils, while other web-view clients use StringLogHelper or their own helpers. Every caller should log through StringLogHelper so the old utility can be retired without changing the log output.

Right now onReceivedError in FaqWebViewClient calls the superclass, then passes a StringBuilder holding "onReceivedError errorCode=… description=… failingUrl=" to stringutil.StringUtils.appendAndLog, along with failingUrl and the tag "FAQActivity". After that it sets pendingFlag on the activity. WebViewClientImpl already imports StringLogHelper but still calls appendAndLog on LogHelper, and ImportImageCoroutine uses StringUtils.concat. The same helpers are spread across several classes. I'll point this call at StringLogHelper.appendAndLog, pass the same arguments, and drop the stringutil import.

The log text, the "FAQActivity" tag and the pendingFlag behaviour must not change. I still need to confirm two things: that StringLogHelper resolves in this file (through an import or the same package), and that its appendAndLog takes a StringBuilder, a String and a tag in that order. The other callers move over at the same time, so stringutil.StringUtils probably ends up with no users. A test should check that onReceivedError logs the same message under "FAQActivity" and still sets pendingFlag.